Several overridden methods in DynamiteBlock still use opaque positional parameter names like p_196262_4_ and p_220053_1_. That makes the hot-floor damage logic and the shape override hard to read and review. Rename these parameters to descriptive names such as state, worldIn, pos, entityIn and context, and leave behaviour exactly as it is. The same cleanup is being done in other classes.

In DynamiteBlock, func_196262_a handles an entity stepping on the block. If the block's LIT property is true, the entity is not fire immune (func_230279_az_), it is a LivingEntity, and EnchantmentHelper.func_189869_j reports no Frost Walker, the entity takes 1.0F of DamageSource.field_76372_a damage. The method then calls super. func_220053_a returns a half-height shape from y 0 to 0.5. Both signatures use names like p_196262_1_, and in the damage condition p_196262_4_ appears three times. That makes it hard to see which argument is the entity and which is the state. This is purely a readability problem, not a behaviour problem.

I'm only renaming parameters. Method names and the func_ calls stay as they are because they are the override contract. Parameter names don't affect override resolution, so renaming them can't break the @Override bindings. I have to rename every use inside each body consistently, including the arguments passed to super, or it won't compile. The names follow the convention used elsewhere: state, worldIn, pos, entityIn, context. Other classes get the same treatment, such as the arrow entity's hit handler, the item glint overrides, and the mixin redirect. Any remaining placeholder parameters in the rest of the project probably still need a pass. Nothing new needs testing. Lit dynamite should still deal 1 damage under the same conditions, and the shape should be unchanged.